When the bars drawer gets a list with exactly one value, the single bar's height is broken. The sine envelope divides by the value count minus one, which is zero. A single-value waveform should render as a normal, visible bar and not a garbage height.

In BarsDrawer, each bar's height is the value times 0.88, scaled by a sine envelope, plus 0.12, all times the canvas height. The envelope is sin(i·π / (size − 1)) · 0.45 + 0.55, so it runs from 0.55 at the end bars to 1.0 in the middle. With one value, i is 0 and the denominator is 0, so the argument is 0.0/0 in double arithmetic, which is NaN. That NaN carries through into the height. The check that lifts a zero value to a short bar compares height < px2, and that is false for NaN, so it never applies.

I clamp the denominator with Math.max(1, size − 1). For one value this makes the argument 0, so the envelope is 0.55 and the bar looks like an end bar. For two or more values the denominator is unchanged, so normal drawing stays the same. I prefer this to an early return or a special branch because it keeps a single formula. A test should check that a one-element list gives a finite height of about (v·0.88·0.55 + 0.12) times the canvas height. An empty list never enters the loop, so it needs no change.